In the sex appearance list screen, the setup method called first in onCreate is named goToRegister, but it navigates nowhere. It builds the entity selector and lays out the list container. The misleading name invites wrong assumptions during maintenance, so it should be renamed to match what it does.

In onCreate, after setContentView and creating the SexAppearanceListHandler, the first call is goToRegister(). The method creates entitySelector as a new EntitySelectListener, looks up listContainer by R.id.list_container and adjusts its LinearLayout params. There is no registration and no navigation in it. A comment just above the call already warns that it has to run first because it creates the entitySelector that both adapters receive in initListView and initStickyListView. So the only real problem is that the name tells a reader the wrong thing. I'm renaming the method to initViews, which sits alongside the existing initListView and initStickyListView.

The method is private, so the only caller I need to update is the one in onCreate. The call stays in first position, ahead of initListView, so the ordering the comment asks for is unchanged and behavior is identical. No test is needed beyond confirming the class compiles and the screen still populates both lists.